In the Symphony screen, tapping a function row goes through a synthetic accessor, access$3800, to send the speed command. The adapters' selection setters share one ambiguous name, setSelectedItem. The click handler should call the fragment's own methods and the adapters' current selection API, so its behaviour stays the same and is easy to follow.

Right now onItemClick in SymphonyItemClickListener marks the tapped ListValueItem by calling setSelectedItem on functionAdapter. It sends the function value, with speed set to the seek bar progress divided by 100, through SymphonyFragment.access$3800. Then it clears the custom list by calling setSelectedItem(null) on customAdapter. The other listeners are moving at the same time. BrightnessSeekListener is switching to functionAdapter.select and owner.applySpeed, and SymphonyItemSelectListener to customAdapter.setSelectedEffect and functionAdapter.select(null). So this handler has to use the same names, or it stops compiling once the adapters are renamed.

I'm keeping the arguments and their order exactly as they are: the value, progress / 100.0F and true. The only change to the call is calling owner.applySpeed directly instead of the accessor. Clearing the custom adapter stays, so only one list shows a selection. A test should tap a function row and check that applySpeed gets the item's value and the scaled speed. It should also check that the custom adapter's selected effect is null afterwards.